The raw-log details table renders long cell values slowly because every character is HTML-escaped on its own. Rendering should be cheaper while the output stays identical: the same escaping, with a line break before every 50th character.

Right now the renderer walks `plain` one char at a time. It appends `<br>` whenever `i > 0 && i % 50 == 0`, then calls `StringEscapeUtils.escapeHtml4` on `String.valueOf(plain.charAt(i))`. That means one small String and one escape call per character, for every cell on every repaint. For long values that is a lot of waste. I'll step `i` by 50 instead and escape `plain.substring(i, Math.min(i + 50, plain.length()))` in one call. The `<br>` condition then reduces to `i > 0`. I prefer this to keeping the per-char loop with a cheaper escape, because it keeps `escapeHtml4` and the comment's meaning exactly.

Edge cases: an empty string still produces nothing. A length that is an exact multiple of 50 gets no trailing `<br>`. The last chunk is shorter. A 50-char boundary can split a surrogate pair, but the old code already split pairs at every char, so that is not a new break. The alert-event and security-event renderers share this loop and need the same edit. A test should compare the output for lengths 0, 49, 50, 51 and 120, including `&`, `<` and `>` placed right at chunk edges.